When a learner signs up individually for a training, the test reads the entry back from the training list and checks only the training id. It should also confirm that the entry records the company the learner signed up under. Otherwise an enrolment saved against the wrong company, or against none, goes unnoticed.

Today the test in TrainingJobsTest signs a learner up through /personal/sign/individual with a tid, a cid and a company name. It then takes the first row of /train/getTrainingList and asserts only that its tid matches. After that it reads the company name from getTrainingBaseInfo using the enrollDetailId. The cid in the list row is never checked, so a row carrying the wrong company id could still pass. The name check goes through the detail lookup, not the list row itself.

The fix is one more assertion, comparing enrolment.path("cid").asLong() with the cid we signed up with. It sits next to the tid check. This fits alongside the district work in HomeFiguresTest, which builds per-company enrolments and filters learners by company area, so the company link on each enrolment should be pinned down. If the list does not return cid yet, the path yields 0 and the test fails. I probably need to confirm that the list item exposes it.